The activity that shows a machine's confirmed and potential threats in two tabs is written against unclear short names such as `j().d(true)`, `e()`, `tabLayout.a(...)`, `tab.c()`, an adapter extending `android.support.v4.app.C` with several overloaded `a` methods, and an unclear `h.a.b_2.b` logging call. These names make the screen hard to read and review, and they do not match the public support-library API that the rest of the app is moving to. The screen should use the standard, readable toolbar, tab, pager-adapter and logging APIs, and it must behave exactly as it does today.

Right now `onCreate` sets the toolbar and then calls `j()`, checking it for null and calling `d(true)` and `e(true)` on it. `onScanResult` builds the pager adapter from `e()`. It registers a `TabLayout.c_2` whose `a` and `c` callbacks store `tab.c()` in `tabIndex` and whose `b` does nothing. It then sets a custom view on each tab through `tabLayout.b(i).a(...)`. The `InfectionPagerAdapter` extends `android.support.v4.app.C` and overrides `a(int)`, `a()`, `c(int)`, `a(ViewGroup,int)` and `a(ViewGroup,int,Object)`. In the decrypt/parse failure path, the error message goes to `h.a.b_2.b`.

The problem is that none of these names says what the call does. Because `a` is overloaded at four different arities, you have to count parameters to tell a title lookup from a page destroy. The `@Override` annotations also only hold if the superclass really has those names. Related files in the same effort are moving to the plain API names: `PreviousScanResult`, `ScanTabActivity` and the separate `InfectionTabSelectedListener`. This activity should match them so the codebase is consistent.

I work out each mapping from signature and behaviour, not from guesses about the name. `j()` is checked for null and then gets two boolean setters, so it is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the same order, the same values and the same null guard. `e()` is handed to the adapter constructor, so it is `getSupportFragmentManager()`. For the listener, the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. `b(i).a(view)` becomes `getTabAt(i).setCustomView(view)`. For the adapter:
- The superclass becomes `FragmentPagerAdapter`.
- `a(int)`, which returns a CharSequence from `tabTitles`, is `getPageTitle`.
- `a()`, which returns `tabTitles.length`, is `getCount`.
- `c(int)`, which returns a Fragment, is `getItem`.
- The two ViewGroup overloads are `instantiateItem` and `destroyItem`.

I could instead reuse `InfectionTabSelectedListener` in place of the anonymous listener, since the two have the same logic. I keep the anonymous class so this stays a renaming with no change in behaviour.

For logging, I replace the unclear call with `Timber.e(ex.getMessage())`, because this path handles a failure and then invalidates the token. That needs the `timber.log.Timber` import. `ScanTabActivity` already moves to Timber, but I still need to check that the dependency is in the build file and that a tree is planted somewhere. I also import `FragmentPagerAdapter`.

The main risk is inside the adapter. `instantiateItem` and `destroyItem` must call `super` under the new names. If either still called the old `a` form, it would fail to compile, or it could end up calling itself. The `fragments` SparseArray must still be filled when a page is created and cleared when it is destroyed. Ordering also has to stay as it is:
- the adapter is created only after both lists are set;
- the listener and custom views are applied after `setupWithViewPager`, which is what creates the tabs;
- the progress dialog is dismissed last.

`getTabAt` can return null in general, but the loop is bounded by `getTabCount()`, so that is no worse than before. Positions other than 0 and 1 still give no fragment.

A test should pin down the following:
- There are two pages, titled in `tabTitles` order.
- Page 0 shows `threatList` and page 1 shows `potentialThreatList`.
- `getCount` equals `tabTitles.length`.
- Selecting or reselecting a tab updates `tabIndex`, and unselecting leaves it unchanged.
- `fragments` holds an entry after a page is instantiated and loses it after the page is destroyed.
- The up button shows on the toolbar.
- On the parse-failure path the error is logged, the alert is shown, the token is invalidated and `MainActivity` is started.